The notification extender refers to OneSignal classes, methods and fields by short, unclear names such as F, V, a and a_2. It should use the SDK's public API instead, so that it builds against the library, actually hooks incoming notifications, and shows them with a red accent color.

NotificationExtenderExample currently extends F and overrides a(V). Inside that method it builds an F.a_2, assigns a NotificationColorizer to its field a, displays the notification through a(...), and logs the field a of the result. None of these names clearly belongs to OneSignal's documented surface. The override probably never matches the callback the SDK invokes, so the colorizer would never run. The fix is to extend the SDK's notification extender service and override its processing callback, which takes the received-result type. Then I can build the override settings, set its extender to the colorizer, call displayNotification, and log androidNotificationId. The method still returns true.

A local shim that maps the short names onto the SDK would only hide the problem. NotificationColorizer has to implement NotificationCompat.Extender with extend and setColor, because that is what the extender field expects. The ad listeners and the Firebase service use the same kind of unclear names and need the same treatment. A test should check that an incoming notification comes out with the red accent and that its id is logged.